Each time a card is tapped on the main menu, a new single-thread executor is created to fetch the SAM virtual token, and it is never released. Repeated taps therefore pile up idle threads. Each token request should clean up after itself once its work is done.

Right now the tag handler in MainMenuActivity builds the getSamVirtualToken call with the bearer access token. It then hands a TokenRequestRunnable to Executors.newSingleThreadExecutor() inline and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, and nothing shuts it down. So every NFC tap probably leaves one more idle, non-daemon thread behind for as long as the process lives. That is a slow leak on a screen users tap often.

The smallest fix is to keep the executor in a local, submit the runnable, and call shutdown() right away. shutdown() still runs the task already submitted and only stops new ones, so the token request and the card read that follows it are unaffected. The thread then ends when the runnable returns. A shared executor field would also work, but it brings lifecycle handling I don't need here. A test should check that the runnable still runs and that no thread lingers after it finishes.